Several shared classes the splash screen relies on now expose Kotlin properties instead of Java-style getter and setter methods. These include the app initializer, the open-ad event, the notice entity and the global config. The splash screen still calls the old accessor methods, so it no longer fits those APIs. It needs to use the property form while behaving exactly as before: the initialized flag is still set early, the open ad and its countdown still show, notice routing is unchanged, and the agreement dialog still loads its URL. That keeps the app module building alongside the other screens being updated.

Right now SplashActivity reaches into shared code through explicit accessors. It calls AppInitializer.setInitialized(true) before the brought-to-front check. It reads getOpenADData() on the ad event for the cover, action and adStayTime. It checks getType() on the notice entity, and it reads getHtml() from loadGlobalConfig(). Those types now present properties, so every one of these sites needs the property spelling. Other call sites are moving the same way: appChannel and appSecret are assigned directly, config is read as a property, and fragmentCreator is set on the pager adapter. That makes a mechanical, behaviour-preserving rewrite the right approach rather than anything structural.

I want each expression to mean exactly what it did before. The initialized flag must still be set ahead of the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, so an activity that finishes at once still marks the app initialized. The countdown keeps 3L.coerceAtLeast(adStayTime), which gives a minimum of three seconds. The notice branch still fires when type is non-zero. The agreement URL still falls back to an empty string. On the html value only the property read changes, and getStartAgreeUrl() stays a method call, since its owning type probably still exposes it that way. The ad handler uses a safe call on openADData for the cover but plain access for action and adStayTime. I keep that mix as it is, but I should check how openADData is declared so the compiler's nullability matches what these reads assume.

Beyond this file, any remaining callers of the old accessors in other modules probably still need a look. A useful check is that the splash flow compiles and behaves the same. It should set the initialized flag on a brought-to-front launch, show the ad and hold it for at least three seconds, route a non-zero notice type, and open the agreement dialog with the configured URL or an empty one.